The character-slot model class is being renamed from ClassInfo to EquipB across the project. This loader still checks for and casts to ClassInfo when it builds an avatar's resource id and when it reads equipped items. Those references need to point at the renamed type so that preview and selection avatars keep loading their equipment images.

Right now the loader handles two kinds of owner. For a Player it builds the resource id from race, gender and a class letter, and it reads items from slots. For a ClassInfo it reads type, factionIndex and professionIndex, indexing "TFCM" with professionIndex, and it reads items from skills. Other code is moving to the new name: RoleCarousel casts characters to it, CreateRoleScreen creates it, and FriendList reads NAMES from it. Once that happens, the instanceof checks and casts here no longer match the class those callers actually create. I'll keep the fields and logic exactly as they are and change only the type name in both branches. That keeps this a plain rename with no change in behaviour.

The edge case stays as it is. professionIndex still has to be 0 to 3, or charAt throws. If the owner is neither type, the items path still returns early.

I should probably search the rest of the project for leftover ClassInfo references. A test should confirm that an EquipB owner with known type and faction produces the same resource-id suffix as before, and that its skills are used as the item list.